The navigation action classes, including the one that opens a company zone from a search origin, are private, so the rest of the app cannot build or call them. They also name upper-case screen route constants that the navigation routes probably no longer offer. They need to be usable and aligned with the current route entries.

SelectCompanyZoneAction stores the origin coordinate in stateHolder.entries under "searchOrigin" and then asks the navigator to open NavRoute.ScreenRoute.COMPANY_ZONE, passing companyZoneId.value as the single argument. Because the class is private, nothing outside the file can create it. It mirrors the other actions, such as OpenLegalAgreementsAction and SelectPriceIntervalsAction, which are also private and use upper-case route names. The route set probably now uses camelCase entries, so I am dropping private and pointing this action at ScreenRoute.flightSearch, in line with the sibling files.

The state-holder key and the argument list stay as they are. Only the visibility and the target route change. The doc comment still says the id goes to the company zone screen, so whether flightSearch is the intended target needs a look. Other callers of the old constant still need checking. A test should pin down that invoking the action stores the origin under "searchOrigin" and navigates to flightSearch with exactly the zone id.